Some shared helpers, including AppConfig, Analytics, Callback, PrivacyAgreement and UserIdentity, are still imported from the old `shared` package. Other helpers were already moved to `app.shared`. Callers, starting with LoginActivity, need to import these classes from their new home so the build compiles against one location and nothing is left pointing at the old package.

LoginActivity imports a mix of packages today. Most helpers, such as CloudSync, DensityUtil, PreferenceHelper and ToastUtil2, already come from `app.shared`. AppConfig, Analytics, Callback, PrivacyAgreement and UserIdentity still come from `shared`. Since those classes now live in `app.shared`, the old imports point at the wrong package. The fix is to retarget each of those five imports to `app.shared`. I will not add an alias or a type alias in the old package, because that keeps two homes alive.

AppEventBus still resolves from `shared`, so I leave that import alone. Other callers have the same stale imports and need the same edit, Java and Kotlin files alike. Some Java files import from a `common` package instead, and those need retargeting too. EventDispatcher and onTestUnavailable stay in `shared` for now. The check is that the project compiles and that no import of the moved classes points at the old packages. Login behaviour itself should stay the same.